The request classes name the decrypted response string inconsistently. Some use a misspelled name, some a bare `s`, and this one uses `data`. Some listener methods are also misspelled. I want the decrypt-log-parse step to read the same everywhere so the code is easier to scan and search, with no change in behaviour.

In `MainBalanceRequest.onResponse` the string returned by `EnDecryptionProvider.decrypt` with `ANDROID_KEY` is held in a local called `data`. It is logged when `Constant.DEBUG_MODE` is on and then passed to Gson to build `MainBalanceResponseData`. The trouble is the name. `data` is easy to confuse with the nested data object that the success path reads the balance from, which the comment just below mentions. The sibling request classes call the same value `s` or the misspelled `decryptedResposne`. I'm renaming it to `decryptedResponse` so every `onResponse` reads alike. I'm keeping the parameter name `encryptedResponse` because it already says what the value is.

This is a pure rename. The decryption, the debug log and the Gson parse stay the same, and so does the status handling that follows. The same rename and the spelling fixes go into the deposit requests, the game balance listener and the Alipay view. Any code that implements or calls a renamed listener method, such as `onDepositAlipayRecordUpdateRequestSuccess`, still needs to be updated. A successful build plus the existing parsing tests should be enough to confirm nothing else changes.